The cluster manager that drives the instrument-cluster trip display no longer builds against the shared code it depends on. The car extension helpers, the navigation and street-info use cases, the navigation listener callbacks and the street-name helper have all moved to a new calling style, with nullable callback arguments and new street-name options. It needs to build against them again. Cluster behaviour must stay exactly as it is: when navigation starts, ends or pauses, which road name is shown, and the hold-in-IGV handling.

Right now ClusterManager reaches its collaborators through older entry points. The car extensions are getLifecycle(), notifyNavigationStarted(), notifyNavigationEnded() and updateTrip(). The use cases are called through named methods: stopNavigationUseCase.stopNavigation(), getCurrentStreetInfoUseCase.getValue() and checkIfNavigationActiveUseCase.checkIfNavigationActive(). The road name comes from the extension form mAppContext.getStreetName(..., isWideVer = false, isWithLocationIcon = false). The listener overrides also declare their SearchEntity, RouteInfo, NavigationEvent and timed-restriction list parameters as non-null. The shared code these depend on has been reshaped, so every one of these call sites, and the override signatures, no longer line up with what they call or implement.

The need is purely to adapt. I update the imports and calls to the renamed extensions, so carContext.lifecycle becomes a property read and the manager calls onTripUpdated, onNavigationStarted and onNavigationEnded. I invoke the stop use case directly. I read the street info and the navigation-active flag as properties. I keep the surrounding logic as it is. That includes the IO dispatcher for stopping guidance, the mClusterEnabled guard in showTrip, startNavigation and stopNavigation, and the early return in onPause and in the street-info collector while guidance is active. I could wrap the new APIs in local shims that keep the old names. That would leave two vocabularies alive for no gain, so I update the call sites directly.

For the listener overrides, the parameters become nullable to match the interface. Every override I touch here just forwards to super, so nullable values pass straight through and this object adds no dereference. I still need to check the bodies beyond the lines I edit, such as what onRouteUpdated does after its super call. Anything there that reads oldRoute, newRoute or timedRestrictionInfo must handle null rather than assume a value.

The riskiest line is the street-name call. The helper is now a top-level function that takes the context as its first argument. Its flags are also different: isOffRoad and isInParkingLot replace isWideVer and isWithLocationIcon. I pass false for both, because the cluster wants the plain current road name, not an off-road or parking-lot label. These are new semantics, not renamed ones, so I should check the helper's body to confirm that both flags false gives the same compact text as before. The null fallback to "Road" stays in place.

There is also the util.toHexString import. Nothing in this object appears to use it anymore, so I drop it rather than carry a dangling reference. I should grep to be sure. Beyond this file, the other implementers of the navigation listener and other callers of these extensions and use cases will probably need the same treatment. I'll check that the whole module builds, not just this object.

Tests should pin down behaviour that must not move. The cases are:
- showTrip, startNavigation and stopNavigation send nothing when the cluster is disabled.
- onPause does not end cluster navigation while guidance is active, and does end it otherwise.
- The resume logic starts navigation when guidance is active, and otherwise, when holding in IGV, starts it and pushes a trip built from the current street.
- The street-info collector skips pushing while navigation is active.
- buildTrip falls back to "Road" when no name resolves.
- The navigation-end path stops the cluster when hold-in-IGV is off or the car context is not resumed.
- Callbacks given null entities or routes do not throw.